Removing meta-networks or dynamic meta-networks through DatasetController ignores the list passed in and deletes whatever is currently selected in the model. For example, removeUniformObjects passes a single network but the selection gets removed. Removal should act on exactly the networks the caller passes.

Right now removeMetaNetworks loops over model.getSelectedMetaMatrixList(), and removeDynamicMetaNetworks loops over model.getSelectedDynamicMetaMatrixList(). The list parameter only decides whether anything happens: it drives the empty check and possibly the prompt. The existing comments even admit this. So a caller like removeUniformObjects, which passes a singleton that may not be selected, deletes the wrong networks, or nothing if the selection is empty. The fix is to iterate over metaMatrixList and dynamicMetaMatrixList directly and drop the comments that describe the old behaviour.

Callers that want the selection removed probably already pass the selected list, so they should behave the same, but I still need to check each caller. The rest of the per-item logic stays as it is, including the DynamicMetaNetwork container handling. Tests should cover three cases: passing an unselected network removes only that one, the current selection is left alone, and an empty list removes nothing.